In InvoicePay, two declarations of `recordName` (one in the picked-file branch and one in the photo branch of the activity-result handling) sit flush against the left margin instead of matching the indentation of the surrounding block. This makes the branch hard to read and looks out of place. Bring both in line with their neighbours.

In the result handling of InvoicePay, the branch for `CHOOSER_INTENT_PICTURE_REQUEST` and the later photo branch each build `recordName` from `oNmbr` and `AppUtils.currentDateTimeForName()`. Both declarations start at column zero, while the lines around them (`photoName`, `filePath`, the `resaveBitmapFromFilePath` call and the `saveToSeparateFile` call) are indented to the block depth. The indentation does not change how the code compiles or runs. Only the layout is wrong, and it hides which block the declaration belongs to.

The fix is to re-indent those two lines to the same depth as their neighbours and leave the expressions untouched, so the record name and the stored entry text do not change. I am not reformatting the whole file, because that would bury a tiny cleanup in noise. Behaviour does not change, so no new test is needed. A quick build to confirm nothing shifted is enough.